This activity and its companion get the filler and key values they pass to dispatch from three separate sources: ActivityKeys, RedirectKeys and LoginKeys. Several other screens and classes do the same with their own sources (NoiseSource, Entropy, IndexSource, IdGenerator and others). A single call can even mix two sources. That makes it hard to tell where a value comes from, and every screen pulls in its own set of imports. I want every one of these draws to come from one shared id generator across the affected classes, with dispatch behaving exactly as it does now.

At the moment every entry point in UserLogInHistoryActivity builds an argument array and calls dispatch with a pair of fixed selector constants. It also passes several values drawn from a key source, and in every method except the DateTimePattern one, one of those draws is saved first as the trailing key. requestLogin uses ActivityKeys only. The login flow in the companion uses LoginKeys only. redirectAfterLogin, onLoginFinished and the branching forwarder above them use RedirectKeys. getInfoMessage and the method returning DateTimePattern mix sources. getInfoMessage takes its key from RedirectKeys and its filler from ActivityKeys. The DateTimePattern method derives its key from the package name length and draws two values from ActivityKeys and one from RedirectKeys. No source is tied to a particular kind of call.

The problem is that there is no single place these values come from. This file pulls in three holders and the neighbouring files pull in their own. CertificateIssuanceActivity uses NoiseSource, CertificateActivity uses Entropy and IndexSource, InsertContextSuspendLambda uses CoroutineSuspendKt.dispatchState, and ObserverSnapshot uses IdGenerator.nextId. I plan to route all of these through app.core.IdGenerator2.next(). Each call site then reads the same way, and these per-file holders drop out of the imports.

Another option the code suggests is to keep the existing holders and have each one delegate to the shared generator. That would leave the call sites untouched. But it keeps ActivityKeys, RedirectKeys and LoginKeys alive as names for what is now one stream. It also hides the mixing in getInfoMessage and the DateTimePattern method, where two supposedly different sources feed one call. Swapping the calls directly is more edits, but once it is done this file needs none of those imports. Whether the holder classes can be deleted depends on whether anything else in the project still references them, and I still need to check that.

The structure around the draws must stay exactly as it is. I keep the selector constants and their argument positions, and I keep the order in which the key is drawn before the inline arguments, so that the key is still the first value taken in each method that draws one. In getInfoMessage and the DateTimePattern method, the key or seed still comes from the running app's package name length. Only the drawn values change source there. The odd branches also stay as they are, including the one that divides 63 by zero and the one in the login flow that throws NullPointerException after dispatching. Changing those is outside this task.

The main risk is that dispatch might care about the values themselves. It might, for example, compare the trailing key against something produced by the same holder. The draw counts per method do not change: four in requestLogin, the login flow and the redirect paths, and three in the two methods that use the package name. But all draws now share one stream, so the concrete values differ from before, and calls on other screens can now interleave with these. Before landing this I need to look at how dispatch and UserLoginManager.dispatch read those parameters. If they depend only on the fixed selector pairs, the swap is safe.

A test should check that each public entry point still reaches the same branch. requestLogin should still start the login, onLoginFinished should still redirect, and getInfoMessage should still return a Spanned while the DateTimePattern method returns its pattern, all with the generator now feeding the filler arguments. It is also worth pinning down that the generator is called the expected number of times per entry point. That way a later edit cannot silently drop or add a draw, and it shows that nothing still reaches the old holders.